Our shared logger is called Logger9. The name says nothing about what the class is, so log calls throughout the phone-manager code (video cleanup, the virus scanner, privacy and permission helpers, background job scheduling) read oddly and are hard to search for. Please give it a clear, descriptive name, PhoneManagerLog, and move every caller over to it. Log output, tags, messages and levels must stay exactly as they are. This is a readability and maintainability cleanup only, not a change in behaviour.

In OpVideoUtils the logger is used in four places. One error call runs when parseM3u8Duration throws an IOException, and the code then falls back to 0L. One debugLazy call reports how long extracting a video's duration took, with the group path and package name masked through StringUtils. The rest are error calls in useRetriever: one when the block throws, and one when retriever.release() fails in the finally clause. None of these depend on the logger's name, only on its error and debugLazy methods. So the fix here is to change the import to PhoneManagerLog and update those call sites, leaving TAG, the message text and the surrounding try/catch logic untouched.

I could add a typealias or a thin forwarding object under the new name and leave Logger9 in place. That would keep both names alive, and the unclear one would keep spreading. A straight rename of every reference is cleaner and the compiler catches any I miss. The logger class itself probably has to be renamed too, and I still need to check where it is declared.

Other callers use more of the API. OPlusScanner passes isDebugEnabled() into OScanner init and calls error with a Throwable argument. The scheduling helpers use info and warn. PrivacyProtectUtil and DangerousPermissionUtil use debugLazy. All of them have to move in the same change, or the build breaks. The test that matters is that the project compiles with no remaining Logger9 references and that log lines come out exactly as before, including debugLazy still being lazy.